When `updatePerformance` is called from several threads at once, location performance updates can race. History entries and the model state can end up inconsistent with each other, or an update can be lost. Concurrent callers should see each update applied atomically and in order, so the reported old/current performance stays coherent.

Right now `updatePerformance` reads the current performance, decides whether to apply the requested type (honouring `allowDowngrade`), writes `performanceHistory[nowSeconds]`, and finally sets `modelState.value` to a copy of `modelState.value` with old, requested and current changed. None of this is guarded. Two callers can interleave: both read the same current value, both pass the downgrade check, and both write history. The last write to `modelState.value` then reads a stale `value`, so `old` can point at a state that was never really current, or one update disappears.

I'll mark the method `@Synchronized` so the whole compare-and-apply sequence and the history write run one caller at a time. I'll also switch the state write to `modelState.update { }`, which copies from the state it receives. That keeps the state write atomic even if other code probably writes `modelState` outside this lock; those writers still need a look. A test should hammer `updatePerformance` from several threads and check that each resulting state's `old` matches the prior `current`.